The comments in CustomChildView describe row types by bare numbers: "type 1", "type 2", "-1 or 4", and a "-9998" key. The code itself compares against named constants such as CustomHomeAdapter.VIEW_TYPE_APPS and VIEW_TYPE_WHATNEW. So a reader has to look up the values to follow the notes, and the notes go stale if the values ever change. One note is also wrong: it calls type 4 "search", but that row is the what's-new row. The comments should name rows the way the code does, and they should say accurately why the what's-new row gets no notify listener.

Right now CustomChildView branches on parentType using the CustomHomeAdapter constants. The explanatory comments next to those branches use raw numbers instead. The constructor skips the request for a null tree and for VIEW_TYPE_SETTING and VIEW_TYPE_WHATNEW, and its note calls these "-1 or 4". VIEW_TYPE_APPS gets initAppsEveryAction, and the note says "type 2". VIEW_TYPE_RECOMMEND and VIEW_TYPE_OTHER get initRefreshAction, and the note says "types 1 and 3". The same numeric style shows up in initRefreshAction, in the refreshRecommendApp javadoc, and in the key-dispatch and dialog-dismiss notes that check for VIEW_TYPE_APPS.

The real defect is the note above the initNotifyAction call. It says type 4 is search, and the trailing Chinese remark also says search needs no refresh listener. But the guard compares against VIEW_TYPE_WHATNEW, so the skipped row is the what's-new row. It skips the listener because WhatNewLinearLayout takes care of notifying it, not because it is a search row. The misleading note could lead someone to add a listener to what's-new rows, or to hunt for a search row that this check does not cover.

I could spell each constant name out in every comment, but naming the row in words ("the apps row", "the recommended row", "supplier rows") reads better and still maps one-to-one onto the constants in the code beside it. I won't put the numeric values back in brackets, since that would bring back the coupling I'm trying to remove. In initRefreshAction, the old comment names the literal key "-9998". The code assigns HobbiesManager.Recommed, so I'll describe it as the recommended row's group id and leave the value to the constant. Supplier rows register under the empty key, which is the playKey initial value, and that part of the note stays accurate.

Some details need to stay exact when I reword. The notify listener is still installed even when the tree is null, for every row except what's-new. refreshRecommendApp still requests as the recommended row whatever this row's parentType is. CustomHomeView still keeps only the first key listener, so later apps rows get no key handling. The MENU dialog and the manage-button restore still depend on the selected home row being the apps row. Only the wording changes. The conditions and the code stay exactly as they are, including the Chinese trailing comment, which I'm not touching here.

The same numeric habit runs through the related classes, so I'll fix them in the same pass. That covers the setCurrentType and getItemCount notes and the ViewHolder note in CustomChildAdapter, where "viewType -1" becomes VIEW_CHILD_LAST. It covers doDefaultRequestAction and the RECOMMEND caching note in MainPrestener, and the key-dispatch note in CustomHomeView. In MainView, the package and network notes use "action 0" and "type 3" for other enums entirely. They are the added-package action and NETWORKTYPE_INVALID_TO_AVALID, and they should be described by meaning too.

Since nothing executable changes, there is no new behaviour for a test to check, and the build should stay as it was. What I will check is that each reworded comment matches the condition right beside it. The constructor's skip set should be settings and what's-new. The refresh set should be recommended and supplier. Each apps-row check should compare against VIEW_TYPE_APPS. If a test suite exists for row setup, the useful thing to pin is that a what's-new row gets no notify listener while a null-tree row of any other type still gets one.